NordeBexDetailPresenter imports BasePresenter2 from app.presenter and chains the API call with the unclear methods C and O. It needs to use the project's shared BasePresenter2 package and the standard observeOn/subscribe calls so it builds and reads the same way as the other presenters.

Right now the presenter extends BasePresenter2 imported from app.presenter. Its blacklist request comes from getNordeBexDetailBlackListData, and the result is moved to AppServiceHolder.getHandler() through a call named C and subscribed through one named O. Those short names are unclear, and the import does not match where the base presenter is being put. Many presenters across the project are switching their BasePresenter2 import to presenter.BasePresenter2; the old app.presenter, mvp, s and lifecycle imports are all being unified. The sibling NordeBexPresenter is also replacing the same C/O pair with observeOn/subscribe.

So I point the import at presenter.BasePresenter2 and rename the two calls to observeOn and subscribe. The scheduler argument stays the same, and so does the ResultSubscriber that calls view.onBlackListLoaded in onNext. Behaviour should be unchanged. A test should confirm that a successful response still reaches onBlackListLoaded.